Object rest lowering in a classic for loop breaks the output. An example is `for ({ a, ...r } = obj; n < 1; )`. The loop has init, test and body, three parts, so it gets treated as a for-of head and the pattern is rewritten into the body. The loop should keep its rest assignment in the init, and only for-in and for-of heads should be rewritten.

Right now the forStatement node carries only an "await" attribute. The operator ("in" or "of") is taken into a local inside the `if` and then dropped. So the lowering pass can't tell a for-of from a classic loop, and it falls back on counting three children. A classic loop with an init, a test and an empty update also has three children. Its destructuring init then gets replaced by a `const` temp and moved into the body, which breaks the program.

I'll lift the operator out of the `if`, default it to "" for a classic loop, and attach it as an "operator" attribute next to "await". ObjectRestLowering can then check that the attribute is non-empty instead of counting children. Counting children is fragile, and changing which parts produce children would be more invasive. Other consumers of forStatement that count children probably deserve a look too. A test should lower `for ({ a, ...r } = {a:1,b:2}; n < 1; )` to ES6, run it, and expect `1 {"b":2}`.